The file-download screen crashes when a file message has no local path at all, as opposed to an empty one. This happens both while the screen is being set up and when the open button is tapped. A message whose file has not been downloaded yet should show the download option. Tapping open on such a message should fall through to the not-downloaded case instead of failing.

The screen in FileLoadActivity decides whether the file is already on disk with localPath.equals(""). It does this in two places. One is the setup branch that shows the size from the file on disk and hides loadButton. The other is the btnFileOpen case. When localPath is null, both calls throw a NullPointerException. That is probably the case for a freshly received message that was never downloaded. The open case sits inside a try, but the setup check probably does not, so the screen dies.

I'll replace both checks with TextUtils.isEmpty(localPath). It treats null and "" the same, which is what the branches already mean by "no local file". Adding a separate null check would work but just repeats what TextUtils already does. A path that is set but points to a missing file still goes into the local branch; that is a separate matter. A test should open the screen for a file message with a null local path. It should assert that the load button stays visible and that tapping open doesn't crash.